The real-name certification screen's binding class has fallen out of step with the code it depends on. It still reads the old image fields from the certification activity and calls the image loader by its old method name, so it no longer lines up with the activity or the loader. The four image slots need to work again: the ID card front and back, the hand-held photo and the business licence. Each should show the picture from the activity's current field, and its "tap to upload" hint should show or hide as the image is set.

Today the binding's executeBindings works in groups, one per image. Each group is guarded by its own dirty-flag mask: 0xc2, 0xc4, 0xc8 and 0xd0. Inside a group it reads an ObservableField<String> off the activity and registers it in a listener slot. The comment says slot 1 is for the card-front field, and slots 2, 3 and 4 are visible in the calls. It then pulls the value to compute a hint visibility. Later, under the same masks, it hands the value to ImageLoader2.loadImage for ivCardUp, ivCardDown, ivLicenseUp or ivHandPhoto, and sets the visibility on mboundView3, mboundView4, mboundView10 or mboundView6.

The problem is that the binding names things that the activity and the loader now call by other names. The activity probably holds the images as cardImg, cardImg2, cardImg3 and businessLicenseImg, not cardImgUrl, businessLicenceCodeUrl, idCardUrl and businessLicenceImageUrl. The loader call that the bank card binding already uses is ImageLoader2.load, with the same seven-argument shape: view, url, two nulls, 0, a boolean, 0. So the fix is to point each field read at the current activity field and switch the four loader calls to load.

I could instead add alias fields to the activity, or keep a loadImage wrapper on the loader. That would keep two names alive for the same state, and any later setter might update only one of them while the view listens to the other. Aligning the binding with the single set of names is simpler.

The mapping needs care, because the old names do not map one-to-one by meaning. cardImg feeds ivCardUp under mask 0xc2 in slot 1. businessLicenseImg feeds ivLicenseUp under 0xc4 in slot 2. cardImg2 takes the place of businessLicenceCodeUrl and feeds ivCardDown under 0xc8 in slot 3. cardImg3 takes the place of idCardUrl and feeds ivHandPhoto under 0xd0 in slot 4. I keep every mask, slot number and view target exactly as it is. The listener bookkeeping then stays consistent with the field-change handling elsewhere in the class, which I still need to check. The local variable names keep the old wording. That reads oddly, but renaming them adds churn without changing behaviour, so I leave them.

A few edge cases stay as they are. When activity is null, each local stays null and updateRegistration is called with null, which clears that slot. The loader then receives whatever value the group computed, and the hint visibility follows from that. The boolean argument stays false here, although the bank card binding passes true. I do not change it, because it is a per-call choice. Beyond this class, the layout XML expressions probably still mention the old field names and should be updated so the binding is consistent with them. I also need to confirm that the activity's new fields really are ObservableField<String>, and that no other caller still uses loadImage.

A test should pin down the wiring. Setting each of the four activity fields should load the image into the matching view: cardImg into ivCardUp, cardImg2 into ivCardDown, cardImg3 into ivHandPhoto and businessLicenseImg into ivLicenseUp. It should also toggle the hint on mboundView3, mboundView4, mboundView6 or mboundView10. Changing a field after binding should trigger a rebind through its registered slot. Binding with a null activity should not crash.